The adapter behind the priority notifications screen is named AppListAdapter2, and its row holder is called ContactViewHolder even though it holds app rows. These names say nothing about what the classes do and are easily confused with AppListAdapter. The names should describe their roles. Behaviour must not change.

PriorityNotificationsFragment builds AppListAdapter2 with the fragment, activity and profile, then calls setMode(1). That adapter is an expandable list of per-app overrides. Each row's views sit in a ContactViewHolder, which is misleading because the rows are apps, not contacts. The "2" suffix only tells it apart from the AppListAdapter that the fragment also imports. I am renaming the adapter after the screen it serves and the holder after what it holds. I am not merging the two adapters, because that would be a behavioural change and not a naming fix.

Every reference has to move with the rename. In this fragment that is the import, the field type and the constructor call. The package-private listeners also refer to these types through their fields and constructors: DialogDismissListener, VibratePatternListener, AppMoreClickListener, ScreenOffToggleListener, VolumeClickListener and VibrateClickListener. So do the tag casts in getTitleView and getExpandedView. The compiler should catch anything I miss. A smoke check that rows still inflate and expand is probably enough.